This class passes bare integer literals to Android framework APIs: a 3 to Log.isLoggable in two places and a 0 as the flags argument to Base64.encodeToString. Readers have to know the framework's numbering to tell what these mean. They should use the framework's named values so the intent is clear at a glance, and behavior must stay exactly as it is today.

Right now the onNewToken path for the "[DEFAULT]" app checks Log.isLoggable("FirebaseMessaging", 3) before logging. The event store checks Log.isLoggable on its "TRuntime.SQLiteEventStore" tag with 3 before its "Storing event with priority=..." debug line. When a job's extras are written into the "transport_contexts" row, Base64.encodeToString(extras, 0) is used. In Android, 3 is Log.DEBUG and 0 is Base64.DEFAULT. So I can swap in those constants and the behavior is identical: the same gating level, and the same encoding flags with padding and line wrapping.

I'm using the framework constants directly and not defining local aliases, because Log and Base64 are already in use at these call sites and their constants are the conventional spelling. The extras still have to decode the same way as rows written before. Keeping DEFAULT, and not something like NO_WRAP, ensures that. The other magic numbers in this class, such as the o_2 constructor's trailing 4, are internal dispatch codes and not framework constants, so I'm leaving them alone. The same cleanup probably needs doing in other files too. As for tests, nothing observable should change. A check could confirm that stored extras still round-trip through Base64.decode with DEFAULT and that the debug lines still appear only at DEBUG level.